The view binding classes, including the one for ContributorsActivity, import a `Utils` helper from `j.b` and call an opaque `b(...)` method. This does not line up with the ButterKnife library the classes already rely on for `Unbinder`. They should use ButterKnife's own helper so the bindings compile against the real library and are easier to read.

Right now ContributorsActivity_ViewBinding imports `j.b.Utils`. It calls `Utils.b(source, id, "field '...'", Type.class)` to look up the toolbar, the root CoordinatorLayout and the progress bar. The argument shape is the same as ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`: source view, id, description and class. What is unclear is the helper's package and method name, not what it does. So I switch the import to `butterknife.internal.Utils` and rename each call. I am not adding a local helper, because the class already implements `butterknife.Unbinder` and the library provides the lookup. The root lookup stays as a presence check only, and its result still goes only to a local variable.

Other binding classes need the same treatment. These are the Alerts, About and both widget configure activities. One of the widget configure classes imports `j.b.a` instead of `Utils`. The two widget configure classes also lack `unbind()`, and they need it to satisfy `Unbinder`. ContributorsActivity_ViewBinding probably already has its own `unbind()`, but I should check. A test should inflate each layout and confirm that binding fills the fields. It should also confirm that a missing or wrongly typed view fails with the field description in the message.